The request services that handlers dispatch through, such as LikeService, now take a type parameter for the action they produce. The reaction handler no longer compiles against them. It needs to build again, with liking, double-tap handling and tracking working as before.

Today FeedReactionActionHandler checks `actionFactory is LikeService` and relies on the smart cast to call `sendLike(action.likeData)`, passing the result to `viewModel.dispatchViewAction`. With LikeService now generic, a bare type check is not allowed, because generic arguments are erased at runtime, so the check has to use the star projection `LikeService<*>`. A star-projected `sendLike` only returns the interface's upper bound, though, and that probably does not fit what `dispatchViewAction` expects. So after the `is` check I cast to `LikeService<ACTION>` before calling it, and I suppress UNCHECKED_CAST for the whole file. Making the handler generic over the factory would be cleaner, but it would spread through every CardActionHandler. The sibling handlers get the same treatment.

The surrounding logic stays as it is. The event is always tracked when the factory is a LikeService. The like is sent only when the action is not a double tap or the content is not yet liked. The branch returns true, and the else branch runs for other factories. Because of erasure, the cast itself cannot fail. A factory with the wrong type argument would probably only cause trouble further along, where the dispatched action is used. Tests should pin down three things: that a like is dispatched for a single tap, that nothing is dispatched for a double tap on already-liked content while tracking still happens, and that the else branch runs for a factory that is not a LikeService.